The per-feed "modified since" timestamp, which bounds activity groups and drives the periodic feed fetch, goes through differently named preference accessors in different places. That makes it unclear whether both sides share one value. We want one clearly named read/write pair for it, kept distinct from the feed refresh time.

Right now `getLastSeenDate` reads `AppPreferences.getLastSeenTime` for a feed type and maps -1 to null, so every group passes the lower-bound check. After processing, the code writes `newLastSeenDate.time` back through `setLastSeenTime`, but only when it is non-null. The view model's periodic runnable reads the same kind of value through `getSavedTime` to build the article date for `fetchFeed`. The two names describe one concept, and I still need to check in `AppPreferences` whether they actually share a key. If they don't, the periodic fetch never sees what `ApiUtils` saved.

I'll give `AppPreferences` one pair, `getFeedModifiedSince`/`setFeedModifiedSince`, and point both callers at it. I'm keeping the -1 sentinel and the null-skip on write unchanged. The separate refresh timestamp, which the view model reads through `getTimestamp`, gets its own distinct name so the two values aren't confused. The old accessors go away, so any remaining callers need to be found and updated. A test should pin down two things: a time saved after processing is the value the periodic refresh reads back, and an unset preference still yields a null date.